Tag locations from the network source sometimes land in the BLE fresh map, and BLE or connected locations can land in the network fresh map. Which map an entry goes into should follow where it actually came from, so consumers of each map see only data from the matching source.

Right now the loop walks pairs of networkData, bleData and connectedData with their source labels, but it throws the label away. For each ktag whose geoData is newer than the stored one, it writes the entry into tagsGeoMap and then picks a fresh map by geoData.isFresh. Freshness is a property of the data, not of its origin. So a network entry that isn't marked fresh goes into bleFreshMap, and a fresh BLE or connected entry goes into networkFreshMap. That is the misrouting.

I'll keep the label from the pair and route on source == NETWORK_DATA, with everything else going to bleFreshMap. Connected data then ends up in the BLE map alongside BLE entries, which I think is the intended grouping. The newer-than check and the write to tagsGeoMap stay as they are. I need to check whether anything downstream relied on isFresh filtering these maps. A test should feed a non-fresh network entry and a fresh BLE entry and assert each one lands in the map for its own source.